When a user leaves the login fields untouched, the verifier must treat the placeholder prompt text as empty. Today it checks against its own copies of that text, so if the dialog's prompts change, the prompts get submitted as real credentials.

Right now `authenticate` rejects a blank username or the literal "请输入您的账号", and a blank password or the literal "请输入您的密码". Each check throws "请键入账号" or "请键入密码" on the caller's thread before the worker thread starts. Those literals duplicate whatever prompt `LoginDialog2` paints into its fields. The two copies can drift apart silently. Once they do, an untouched field slips past the check and a login attempt goes out with the prompt as the account or password. I'd rather compare against the dialog's own strings, `LoginDialog2.nameString` and `LoginDialog2.pwdString`, than keep a second copy or move the constants into this class. That keeps one source of truth in the dialog that owns the UI.

I still need to check that those fields are static and reachable from here, and that they hold exactly the text placed in the fields. I also need to check that they are never null. Calling `equals` on them would throw a NullPointerException, where the old literal-first form could not. `isStringEmpty` still runs first and short-circuits, and the error messages stay as they are. A test should pin that passing the dialog's placeholder for either field throws the matching message without starting the thread. It should also check that real input still proceeds.